The test KDoc comments still point to issue and job numbers, such as "Issue 6, job 11" and "Job 5". Those numbers mean nothing to a reader who lacks the tracker. Each comment should say in plain words what behaviour the test covers, so it still makes sense by itself.

The class comment on AthletesTest opens with "Issue 6, job 11", and it refers to the fan star as "job 5's". The comment on becomeAFanFromAnAthleteRow starts with "Job 5 on an athlete row". Those labels tie the tests to an outside numbering that later readers won't have. The sentences already describe the behaviour: the drawer's athletes list with paging, a row's age taken from the signup birthday, the filter screen, opening an athlete, and the star that makes me a fan on the server. So I drop the labels and keep the wording, with light rephrasing so the sentences still read well. No test code changes.

The same cleanup is needed in the other test files: news feed, search, sport profile, create post, mentions, and the rate prompt. In each one I remove the issue and job prefixes and capitalise the sentence that is left. I need to check that a removal doesn't leave behind a stray colon or lowercase start. The survey comment probably ends up as ": …". Some test emails also carry an unclear "w8h4" tag, and I want to give them descriptive names too.